The suspend-lambda dispatcher in the card maker still refers to its own copies of basic types: Lazy, Unit, Continuation, CoroutineSingletons, CoroutineScope, a recycler ViewHolder, a context holder, argument checks, and a BackgroundDrawable model. The rest of the app now uses the standard Kotlin, kotlinx and AndroidX types, the shared checks and prefs helpers, and the DrawableItem model. The template preview binding also exposes its image as previewImage rather than templateImage. Until the dispatcher refers to the same types and the same binding field, it does not fit its callers, and the template preview and background-image steps cannot work.

SuspendLambdaTask extends ContinuationImpl and implements BinaryOperator. Its create method switches on an integer kind and builds a new task from a target, an argument and a continuation. Its body does one job per case. One case loads a template's path into the preview activity's image through the request builder, and parses the path only when it is not null. Another writes a PdfDocument to a File. Case 3 sets an ImageViewHolder's image from a background item's drawable. All of these name types from app.base, app.continuation, app.coroutineintrinsics, app.scope, app.recycler, app.checks, app.context and app.models.BackgroundDrawable, which are not the types the surrounding code passes in.

The fix is to change what the file refers to, not what it does. I point the imports at kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I use androidx RecyclerView.ViewHolder, checks.ArgChecks and prefs.AppContextHolder, and app.items.DrawableItem in place of BackgroundDrawable. I could instead write adapters between the old and new types, but that would keep two parallel sets of types alive for no gain. Swapping the imports leaves the casts and call sites as they are, apart from the model name in the case 3 create call and body.

The preview case writes into activity.getBinding().templateImage, and the binding now names that view previewImage. The new preview handler also loads into binding.previewImage, so I rename the field here too. The case 3 cast from the holder to ImageViewHolder only works if ImageViewHolder is an androidx ViewHolder, which is probably true but still needs a look. The same goes for case 4, which casts its argument to the new ViewHolder. The null-path behaviour stays the same: a null path gives a null uri, and Uri.parse never sees null.

A test should check three things. Case 3 puts DrawableItem.drawable on the holder's image view. The preview case loads into previewImage, including when the path is null. Each create kind still builds a task with its matching target and argument types.